The File > Print test accepts a "Message" notice in place of the print dialog, so it passes without ever printing. It should insist that the Print dialog appears, that pressing Print closes it, and that real output reaches the PDF printer.

Today print() opens File > Print and waits for whichever of three windows shows up: "Print", "Message" or "Print Error". It presses Print or OK to match, waits for that window to close, and fails only on "Print Error". It checks the PDF file's growth only when the title was "Print". A run where the JDK shows its notice, probably meaning no printer was found, therefore passes while testing nothing. The job is meant to prove the tree prints, so that fallback hides the exact failure we care about.

I'll drop the branch and the title lookup. The test will wait for Gui.dialog("Print"), press "Print", wait for "Print" to go away, and then wait for size(out) to pass n + 4096. A missing PDF printer will now fail the test, which is what I want. The Javadoc should also stop mentioning the JDK notice. The test then pins down one thing: a dialog titled Print appears and the output file grows by more than a blank page.